The playback screen no longer fits the shared base fragment, the share popup, or the notebook and page-label models it uses. The activity also cannot make the fragment jump to a page and replay it, and it passes the launch arguments to whatever fragment is current rather than the one it just created. The playback fragment should work with the current base class and models. When the activity changes page, the fragment should replay that page from its start and show its label. The paper background and the recordings counter should follow the page. The launch arguments should reach the new fragment.

The fragment now overrides getLayoutRes, bindBinding and onEnterPage. It calls setShareListener on ShareVideoPopup, checks a notebook's collected flag before opening the editing menus, and reads page labels as NoteBook. The base fragment I want it to extend lives in com.valtator.yihui.base.ui. The new DrawPageFragment extends that class too. Its hooks are probably getLayoutId, bindViews and initViews, so I rename the overrides to match and import that class explicitly. I still need to check those names. The label lookup returns PageLabelData, which also carries labelName. The lock flag on the current notebook is isLock. The popup's setter is setListener. The guard keeps its shape: a missing notebook or a locked one still shows the collected toast.

On the activity side, changePage(page, clean) sets the session page. When clean is set and a fragment exists, it asks the fragment to replay on the UI thread, because it may be called off the main thread. For that the fragment needs a public replayPage. It sets playState back to IDLE, clears emptyPage, and calls startPlaying. That method already flags any running PlaybackThread as cancelled and interrupts it before starting a new one, so a replay during a replay never leaves two threads drawing. It then refreshes the label from the session's notebook and page. I reuse startPlaying and don't write a second reset path, so the total-time recount and the one-thread rule stay in one place.

The activity also stops reading arguments through currentFragment. It calls readArguments on the fragment it just built, so readArguments must become public. Without arguments, pageNum still defaults to 1 and is written to the session. I rename exportInBackground to playPage, since it queues a PageChangeTask and does not export anything. I make it package-visible so the page-change helpers can call it. For the same reason formatTime becomes a package-visible getPlayVideoTime. Its arithmetic and the comment about dot counts stay as they are.

The page-change helpers need two more callbacks. onPageChange logs the page and applies the session's paper background type. updateRecordsTips looks up tv_records_counter in the root view and shows the count, or empty text when the count is zero. I look the view up by id instead of through a generated binding field, because I am not sure the playback binding exposes it. The lookup tolerates a null binding or a layout without the counter. The page argument is unused for now. PlaybackThread gets an explicit fragment reference to the outer instance, so helpers handed the thread can reach the fragment.

Edge cases: replayPage can run before the binding is ready if the activity changes page early. That risk already sits in startPlaying and showPageLabel, so I should look at how those handle a null binding. A count of zero must blank the counter rather than show "0".

A test should check four things. First, a replay during playback leaves exactly one live thread and starts from IDLE. Second, the arguments bundle sets the session page on the fragment that was actually created. Third, the editing menus open only for an unlocked current notebook and otherwise toast. Fourth, getPlayVideoTime passes 2000 to formatDuration for 120 dots.